In CFragment, the method that fills the address list with BusinessAddA items is named displayBusProducts. Its own comment has to explain that the name is wrong. It should be renamed so the name says it shows addresses, matching the other screens being cleaned up.

CFragment subscribes to a stream of List<BusinessAddA> and hands the result to displayBusProducts. That method builds a BusinessAddAAdapter and sets it on addRecycler, so it shows addresses, not products. The Javadoc says as much with "Despite its name", which means the name is a leftover that misleads readers. Related activities are also getting leftover names replaced, such as imgTrans, veg and loadListProductsVeg, so this fits the same tidy-up. I will rename the method to displayBusAddress rather than keep the comment that explains the bad name. Once the name is right, the comment adds nothing and can go.

Behaviour stays exactly the same. The adapter and the recycler are untouched, and so is the error Toast. The method is private, so the only call to update is the one in the subscribe Consumer. I should still search the project for any other mention of displayBusProducts. No new test is needed beyond checking that it compiles and the address list still fills.